Across the app's fragments and adapters, view lookups still cast the result of findViewById to the widget type even though the cast is no longer needed. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In ConseillerFragment the setup code looks up code_postal, name_conseiller, conseiller_nodata_found, the tab layout, the pager and conseiller_envoyer, wrapping each findViewById call in a cast to EditText, TextView, TabLayout, ViewPager or Button. Recent Android SDKs declare findViewById as generic, so the compiler infers the target type from the field it is assigned to. The casts are redundant and get flagged. I'm dropping them here and in the other fragments and adapters, including TrouverBienFragment, MesConseillersFragment, MesAnnoncesFragment and both view holders, so the codebase stays consistent instead of mixing the two styles.

I'm leaving the cast on getActivity().getApplication() to SaftiApplication, because that is a real downcast. The generic form only works if the project compiles against an SDK level that has it, which is probably the case but worth confirming in the build config. A wrong layout id or type now fails the same way as before, with a ClassCastException at assignment. No behaviour changes, so a successful build plus a quick run through each screen is enough.